Screens in the app open other activities by calling the Anko internal launcher directly, passing a Context, a Java class object and an array of extras, often an empty array. In the home screen this happens for the "more" button, which opens skill search, and for the search bar, which opens user search after the login check. These calls are noisy and lean on an internal API. The home screen should launch both screens through the same concise, type-checked style used elsewhere, and keep the same behaviour. The unclear temporary names in the tab setup should also become readable.

Right now HomeFragment calls AnkoInternals.internalStartActivity twice. For ivMore it passes requireActivity(), SearchSkillActivity::class.java and an empty arrayOf(). For tvSearch it passes `this` inside the requireActivity().isLogin block. Neither call carries extras, so the class literal and the empty array are pure boilerplate. The same pattern appears in other screens that are being moved off it too. I want one reified startActivity extension from the anko utils package at every call site, with the target named as a type argument, so the internal helper is no longer imported anywhere.

For ivMore I keep the explicit receiver: requireActivity().startActivity<SearchSkillActivity>(). Inside the isLogin lambda I call startActivity<SearchUserActivity>() without a receiver. That works if the lambda's implicit receiver is the activity, which the old `this` argument suggests. I still need to check how isLogin declares its block, and whether a Fragment overload of startActivity would be picked up instead. Both should start the same activity, but I want to know which one resolves. Passing no pairs should build the same intent as the old empty array.

While I'm in the tab code, I rename the local `a` to `tabBinding`, both in the initial custom view setup and in onTabSelected. Nothing about the inflate, the clearing of customView or the text assignment changes.

A check should confirm three things. Tapping ivMore opens skill search. Tapping tvSearch while logged in opens user search. Selected tabs are still styled with the custom view.